LitParticleBlock in the client package does not compile. It uses block-access, block-state-container, block registry, item and material types from other packages without importing them. The class needs to resolve those types so the client package builds again.

LitParticleBlock lives in the client package and extends Config. Right now it imports only java.util.Random. Its body probably refers to BlockAccess, BlockStateContainer, Blocks, Item and Material, all of which live in other packages: game, Lorvilix, core and a long, unclearly named package. Without imports those references will not resolve. Many sibling block classes have the same gap, including PaneBlock, FireBlock, RedstoneWireBlock and WallMountedBlock, and they need the same kind of fix.

The smallest correct fix is explicit single-type imports for exactly the types the class uses. I am ruling out wildcard imports, because several packages define overlapping names such as Item and Item4, and a wildcard could cause ambiguity. Moving classes between packages is also out, since that would ripple widely. I still need to check that the body uses nothing else from outside the package and that no imported name clashes with a type in client. There is no behaviour change, so the real test is that the client package compiles cleanly together with the other files being fixed.